Classes that include failed client actions can crash. When a client is flagged as action-failed but carries no messages, gathering the error messages throws. Also, visits and clients are not restored correctly when a ClassData is rebuilt from a Parcel. Both should work reliably.

Two separate faults here. In the message-gathering loop, each client with isActionFailed() true has its getMessages() iterated directly. If a client failed but its message list was never set, that for-each throws a NullPointerException. Guarding the condition with a null check on getMessages() is the smallest fix. It skips such clients rather than inventing a placeholder message, and behavior for clients that do have messages stays the same. I could initialise the list inside Client instead, but that touches another class and deserialized objects could still arrive with null.

In the Parcel constructor, readList for visits and clients is given List's class loader. That is the boot loader, which probably can't resolve the app's Visit and Client classes when unparcelling across processes or after process death. Passing Visit's and Client's own class loaders fixes that.

Tests should cover a failed client with null messages producing no crash, and a parcel round-trip that preserves visits and clients.